When editing a beneficiary who has been dropped from the contract in the meantime, saving must be refused with the "No se encontró el beneficiario" message and no success notice. Once the person is back on the contract, the same edit should save normally. Without this, an edit could appear to succeed for someone who no longer belongs to the contract.

The EnUnaTest flow opens "Editar beneficiario" for Luis, replaces the Nombres field with "Luis Alberto", taps "Guardar", waits for "Los datos se actualizaron correctamente." and checks that luis.nombres changed. It only covers the happy path. I want it to also show that the save is checked against the contract's current beneficiaries at the moment of saving, not at the moment the form was opened. So I remove luis from contract.usuarios while the form is already open and tap "Guardar". The app should then show "No se encontró el beneficiario", and the success text must not appear.

After that I tap "Cerrar" to dismiss the error, put luis back in contract.usuarios, and save again. This second save must reach the success message and update nombres. That proves the failed attempt leaves the form usable and leaves no stale state behind. The backend probably looks the beneficiary up by id on each save, and it is worth confirming that it returns the error this message maps to.